Several restart lambdas, including the one that recomposes `BulletLines`, fail to build. They take a callable reference to a composable and pass the `Composer` and changed-flags Int by hand. Each one needs to compile again and keep forwarding the stored arguments, composer and flags so recomposition renders the same UI.

Right now `invoke` casts `::BulletLines` to a seven-parameter function type ending in `Composer` and `Int`, then calls it with `f$0`…`f$4`, `composerImpl` and `updateChangedFlags(f$5 or 1)`. The Compose compiler does not allow callable references to composable functions, and ordinary code cannot supply those trailing parameters. So this line, and the matching ones for `ToggleButton`, `Spinner`, `EmptyState`, `Section` and the others, will not compile. Keeping the reference and only changing the cast cannot fix it, because the reference itself is the problem.

My fix is to call `BulletLines` normally with its five real arguments, with the `Color` values rebuilt from the stored Longs, inside a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composerImpl` and the same flags, so the composer and the `or 1` flag handling are still passed explicitly. One difference: the flags now reach the wrapping lambda rather than `BulletLines` itself, which is probably acceptable but worth a check. A test should show the project builds and that recomposing through this lambda draws the same bullet lines with the right colors and modifier.